Several nested models, such as ReviewBannerBackground, are being moved to Kotlin's @Parcelize. The hand-written Parcelable parents that read them, ProductReviewBanner among them, must keep deserializing them. The parcel format must stay exactly as it is, so parcels round-trip and saved state restores correctly.

ProductReviewBanner's hand-written CREATOR reads its fields in a fixed order. For the background it calls ReviewBannerBackground.CREATOR.createFromParcel(parcel) directly. Once ReviewBannerBackground is annotated with @Parcelize, its CREATOR is probably generated by the compiler plugin and can't be referenced from Kotlin source, so that call stops compiling. The supported way to get at it is kotlinx.parcelize.parcelableCreator<ReviewBannerBackground>(). I could instead switch to readParcelable, but that writes and expects a class-name prefix. That would change the positional layout the file's header comment warns about, and the writer side would have to change too. parcelableCreator keeps the bytes the same as long as the new parceled field order matches what the old writeToParcel produced. ReviewBannerIcon isn't moving yet, so its CREATOR call stays.

The same swap is needed wherever other hand-written creators read converted types: UxUbl, ReviewCommonText, StrokeFoundation and others. A round-trip test should write a ProductReviewBanner with a populated background and an icon to a Parcel, read it back and compare. It should also check the nullable icon branch, where a 0 int means null, so the positional reads stay aligned.